The login verification callback shows its toasts by passing bare integer resource IDs. That makes the code hard to read: nobody can tell which message a user sees for a network failure or a successful verification. The IDs also stop pointing at the right strings if the resource table is ever regenerated. The callback should refer to its strings by name, with the text users see unchanged.

LoginVerifyCallback calls getString with a raw integer in onError. It uses that as the generic fallback, with "(1012)" appended, when the exception has no message. In onResponse, after Result.checkSuccess passes, it calls showShortResToastAgain with another raw integer. These literals are whatever R held at one build. They are opaque, and they break silently once resource IDs are reassigned. The same integer 2131821572 shows up as the network error text in several other callbacks, which confirms it is a shared string, probably net_exception. The success one is probably login_verify_success; I still need to check both names against the strings resources.

Referring to R.string fields is the normal fix. A named constant local to this class would leave the values tied to one build. I need to import org.prirenia.iimm.chat.R. The "(1012)" suffix and the rest of the logic stay as they are: secondary auth set to 1, MessageSender refresh, RESULT_OK. A check should confirm that the fallback toast reads the network error text followed by "(1012)" and that a successful result still shows the verify-success message.